When a presentation fails to parse or its model fails to build, the error is silently swallowed. If an earlier presentation loaded fine, that stale model is rendered again as if nothing went wrong. Failures should be reported, and an old model should never be shown in place of a failed one.

Right now, in XGR, `_presentationModelRoot` is assigned only after `presentationModel.parse(elementXmlRoot)` and `getRootElement()` succeed. The catch block is empty. So if a later parse throws, the field keeps the root from the previous successful load, and that old presentation is rendered with no sign of failure. The same happens when `elementXmlRoot` is null, because nothing touches the field then either.

I'll reset `_presentationModelRoot` to null before the `elementXmlRoot` check. That way both the null-input path and the exception path leave no model behind. I'll also call `ScriptReporter.reportException(ex)` in the catch so the user sees the error instead of stale output. I still need to check that whatever reads `_presentationModelRoot` downstream copes with null rather than assuming a model exists. A test should load a valid presentation, then an invalid one, and assert that the root is null and an exception was reported. It should also cover null input after a successful load.